The coroutine exception handler in the threading package, which forwards uncaught coroutine exceptions to the platform pre-handler on API 26 and 27, is written against unclearly named supertypes and context types rather than the real coroutine library types. It also declares checked reflection exceptions in its handleException signature. It should be a proper coroutine exception handler that compiles against the library's public interface, so it can be installed in coroutine contexts like any other handler.

Today PreHandlerExceptionHandler extends A1.a_2, implements J_2, passes J_2.b to the super constructor, and takes an A1.g_2 context in handleException. On API levels from 26 up to, but not including, 28, it calls getPreHandler() and invokes the returned Method reflectively. If the result is a Thread.UncaughtExceptionHandler, it passes the exception to that handler on the current thread. The names are unclear, but from their roles they probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and CoroutineContext. I plan to use those types directly, as I am doing in DelayedDispatcher with MainCoroutineDispatcher and Delay.

The catch is the throws clause. CoroutineExceptionHandler.handleException declares no checked exceptions, so a Java override cannot add IllegalAccessException or InvocationTargetException. Rather than wrapping and rethrowing, as CallFunc and MenuItem do, I will catch both around the invoke call and treat the result as null. A failed reflective call then means there is nothing to forward to, which matches what happens when getPreHandler() returns null. Rethrowing from inside an exception handler would only bury the original exception under a reflection error. The body of getPreHandler() stays as it is.

A test should check three things. On API 26 or 27, an installed pre-handler receives the exception. Outside that range, it is not called. A reflective failure does not escape handleException.